When two Tapjoy placements are requested before the first one answers, the replies carry the wrong serial. The earlier request's reply reports the newer request's serial and message, so the caller cannot match answers to requests. Each placement's reply should carry the serial and message of the request that asked for it.

Today requestPlacement stores msg and serial in the static _last_msg and _last_serial through SetLastMsg. The TJPlacementListener callbacks read them back with GetLastSerial and GetLastMsg when they build the reply. Those fields only ever hold the latest request's values, so a placement still pending when a second request arrives answers with the second one's serial. The javadoc on those fields even records this. I will make msg and serial final parameters and have the anonymous listener capture them, both in the failure reply and in the dismiss/close reply. Then each listener reports its own values and nothing else has to change. I will leave SetLastMsg and the static fields where they are for now, because other code may still read them. That still needs a look, and the field comment should now say the listener uses its own values.

In TrackersTest I will queue two requestPlacement queries with serials "10" and "11" back to back. I run one main-looper task and check that the first reply carries "10". Then I idle and check that the next reply carries "11". Before the fix, the "10" check would fail with "11".